Requirement X-15 says a point shape in a task's GeoJSON is drawn with its own icon. The icon is named by the feature's "src" property, relative to the inspection server. The inspection-home test for task shapes checks only that a marker appears, so a regression in icon loading would go unnoticed. The test should also show that the icon is actually requested from the inspection server, resolved against its base URL.

Today `taskShapesBecomeMapOverlays` feeds `parseGeoJson` a FeatureCollection. Its Point feature has empty properties. The test waits until `geoPolygonOptionList` is set, then checks for exactly one entry in `geoPointMarkerOptionList`, followed by the line's colour, opacity and width and the polygon's hole. Nothing exercises the icon path, and the doc comment cites only F-3. I plan to give the point a relative `src` of "icons/pump.png" and cite X-15 alongside F-3. I will keep the other features and the existing assertions as they are, so the style checks still cover the line and the area.

The icon ends up inside a marker option as an opaque bitmap descriptor, which is awkward to compare. The observable effect is the fetch itself. The stub server's state already keeps a "requests" array, so I will assert that it contains "GET inspect.example/icons/pump.png". That entry proves the path was resolved against the inspection base URL and not taken as absolute or dropped. One risk is timing. The icon fetch may be asynchronous, and the test only waits for the polygon list. I still need to confirm that the request is issued, or at least recorded, before that list is published. If it is not, the check should go inside an `Async.until` so the test does not become flaky. No production code should need to change for this. If the assertion fails, the icon loading itself needs a look.